Editing an existing profile in the user dialog loses its saved location. The dialog only edits name, gender and sign, so saving should leave the location untouched. The confirm button should also read "save" when editing and "create" when adding a profile.

On update, PositiveClickRef builds a new UserProfile from the dialog's name, gender and zodiac. It passes null for the location with the mask value 16. That most likely makes the constructor fall back to its default location instead of the one already stored. So every edit overwrites the location that the separate location dialog set. I want the update path to read the stored profile through profileStore.getProfile(id) and pass its location explicitly, with mask 0 so nothing is defaulted. If no stored profile exists for that id, null is the only sensible value. I prefer this to changing what updateProfile does, because the store should save exactly what it is given.

In UserDialogKt, the raw pendingEvent integer goes straight into the view's button-text slot. It needs mapping to a string resource: 2 (editing a stored profile) gives the save text, and 1 or -1 give the create text. Tests should check that editing a profile that has a location keeps it unchanged. They should also check the button text mapping for 2, 1 and -1.